On the direct repayment on contract screen, some cases leave stale or wrong figures. Fully clearing the input still shows the old calculated totals. Deselecting a contract in single-contract mode does not remove it from the selection. Switching back to account mode restores cached interest but not total liabilities. After clearing, deselecting or switching mode, the screen should show figures that match the current state.

Today `clear(clearInput)` with clearInput true empties `contracts` and `contractDates`, resets the amount, the contract type index and the repayment type. It leaves the calculated totals in place. `clearContractData` is documented as the variant that zeroes the running totals, which is why the two now disagree. I call `clearCalculate()` inside the clearInput branch so a full clear also resets the totals. I then reword the doc on `clearContractData` to say it is like clear(true) but keeps the amount and repayment type. The deselect path in the selection handler is guarded by `isSupportMultiContractRepayment()`. In single-contract mode an unselected item is never removed from `contracts`/`contractDates`, and its unpaid amount is not subtracted. Dropping that guard makes deselection work in both modes. Removal by value still drops only the first equal entry. That is fine as long as each selection adds exactly one entry, which I should probably confirm in the select path.

In the index-0 branch that restores `originInfo`, interest is restored but `_totalLiabilities` is not. So I also post its `totalLiabilities` formatted to two decimals. A null value then yields null, and that display case probably needs a look.

Tests should pin down three things. After clear(true) the totals are cleared. Deselecting in single-contract mode empties the lists and reduces the unpaid amount. Switching to index 0 with cached info restores total liabilities.